The launcher screen offers only three entries: login, reporter submission, and the reader tip-off. There is no way from it to reach the city picker or to change between light and dark mode. Add those two choices to the launcher list so they can be opened, and tried out, the same way as the existing entries.

Main pairs a NAMES array with a SCREENS array of classes, and the click listener starts an activity for SCREENS[position]. Adding the city picker fits this pattern directly. Its class, cn.melrenia.qjm.compotent.selectcity.MainActivity, shares the simple name MainActivity with other classes, so I use the fully qualified name instead of an import. The day/night switch is different. DayNightSwitchDialogFragment is a dialog fragment, not an activity, so passing it to an Intent would fail.

I could keep a separate list of actions instead of classes. That seems heavy for a single exception, though. Instead I keep the class in SCREENS so the two arrays still line up by index. In the listener I check whether SCREENS[position] is that fragment class. If it is, I show a new instance with the tag "daynight" through the activity's fragment manager, which is probably the `fm` field from BaseActivity and still needs a look. Every other entry still goes through startActivity. The NAMES and SCREENS arrays must stay the same length and in the same order. A test should tap the last two rows. The city row should start the selectcity activity, and the dark-mode row should show the dialog without starting any activity.